Two classes in the app send an image to a server as multipart/form-data, and each writes its own copy of the request code. UploadImageTask (page image uploads) builds the boundary, form fields, file part, timeouts and reply reading by hand. ImageUploadTask (avatar uploads) does nearly the same with a different boundary. Any fix to one is easy to miss in the other. The page upload should use the same multipart request logic as the avatar upload. Its observable behaviour must not change: the same fields go to the same address, and the returned URL is read from the reply as it is today.

Today UploadImageTask.doInBackground opens an HttpURLConnection to uploadUrl and uses params[0] as the method, falling back to "POST". It sets a 10000 ms connect timeout and a 20000 ms read timeout and hand-writes a multipart body with a "----znmhUploadBoundary" boundary. The body holds an imgNum field carrying the index and then a file part with a JPEG content type. Any response code other than HTTP_OK gives null. Otherwise it reads the body as UTF-8 and trims it. If the text starts with "{" it takes the "url" field from the JSON. ImageUploadTask.upload does almost exactly the same work for avatar uploads, with four text fields and a different boundary. The duplication is the whole problem.

I plan to pull the transport part of ImageUploadTask into a public static post(method, url, fields, file). It takes a map of text fields plus the file and returns the raw reply string, or null when the code is not 200. It throws IOException and always disconnects in a finally block. Each caller keeps its own reply handling. The avatar path checks result == "0" and reads url. The page path trims the text, checks for "{" and falls back to its existing behaviour otherwise. I am not moving the parsing into the helper, because the two callers read their replies differently. I also don't want a base class shared by an AsyncTask and a Thread; a static method is the simplest shared point. The shared boundary becomes "----znmhUploadBoundary", which matches what the page upload already sends. The avatar request now uses that string too, which should not matter to a server that reads the boundary from the header.

In UploadImageTask I build a HashMap with imgNum set to String.valueOf(index) and pass new File(filePath). The field order doesn't matter with a single entry, but the avatar side uses a LinkedHashMap so its four fields keep their current order. The context field is only written, never read, so I drop it. The constructor signature stays the same so callers don't change. The HttpURLConnection handling, the finally block and the stream imports all leave this class. The existing catch-all still logs through LogUtil and returns null, so an IOException thrown by post ends up the same way as before.

Some edge cases differ slightly. The helper now writes field values as UTF-8 bytes rather than through writeBytes. For the ASCII digits of imgNum this gives identical bytes. A null reply from post maps to null exactly as the old non-200 check did. Trimming now happens in the caller, so the "{" check sees the same text. The avatar code still checks file.isFile() before calling post, but the page code never did. Adding that check now would change behaviour, so I leave it out.

A test should stand up a local HTTP endpoint and check the page upload from end to end. The request should carry the chosen method, a multipart/form-data content type with a boundary, an imgNum part whose value is the index, and a file part named "file" holding the file bytes and its filename. A JSON reply with a non-empty url should come back as that url, and an empty url should give null. A non-200 status should also give null. A second check should confirm the avatar upload still sends its four fields in order.